The SKU dialog presenter no longer builds against the reorganised base layer. The presenter marker interface it imports now lives under the activity `Presenter` type rather than the old base contract. The SKU view's `showData` is called with a raw string resource id in two spots, while every other call passes text. The size-tip adapter is filled through a method name the adapter probably no longer offers. The presenter should compile and behave as before. The empty quantity field should still show the default goods-number text.

Right now the presenter imports `PresenterMarker` from `base.base.activity.BaseContract`. Sibling presenters such as the search, similar-goods and write-review ones are moving to `base.activity.Presenter.PresenterMarker`, so this import has to follow. The presenter also resets the quantity display in two places. One is `setEnabled`, when `showReceiveSuccess()` returns empty text. The other is `checkBuyNumber`, when `num == 0`. Both call `showData(R.string.text_def_goodsnum)` with an int resource id. The `num > maxCount` branch passes `String.valueOf(maxCount)` and the non-empty branch passes `helper.adjustQuantity(...)`, so `showData` is probably meant to take a String. An int overload either no longer exists or would risk printing the number instead of the label.

I'll resolve the string in the presenter with `getActivityCtx().getString(R.string.text_def_goodsnum)`. That keeps `showData` to a single text signature. The alternative is to keep or restore an int overload on `SkuContract.SkuView`. That would push resource lookup into every implementing view and leave two ways of doing the same thing. One edge case: `getActivityCtx()` has to be non-null whenever these paths run. They are driven by user taps on the open dialog, so the context should be alive, but I still need to check how it behaves after the view detaches.

In the size-tip block, `sizeTipAdapter.setData` becomes `setItems`, matching the adapter's current API. The `notifyDataSetChanged()` and `scrollToPosition(0)` calls that follow stay as they are. I also need to check that other views or tests implementing `SkuView` or calling these adapter methods don't still use the old names. A test should pin two things. Zeroing the buy count, and pressing plus or minus with empty text, should both send the default goods-number text to `showData`. Counts above `maxCount` should still clamp to `maxCount`.